The RxJava references in MappingFunction go through short, opaque names. The code casts to `h`, calls `s_2.t`, `s_2.f` and `a_2.p_2`, and the same happens in neighbouring printer and workflow code. Anyone reading or changing the printer-loading mapping cases has to guess which reactive types and factories are involved. I want these references spelled with the readable RxJava names (Flowable, Observable, Functions), consistently with the sibling files. Each case must keep behaving exactly as it does today, so the mapping logic can be reviewed and maintained without decoding it first.

MappingFunction dispatches on caseIndex. Cases 0 and 1 cast the input to a flowable type imported as `h`. They build a supplier over a fresh ArrayList through `io.reactivex.rxjava3.internal.functions.a_2.p_2`, and then hand the flowable, the supplier and a CourierArrivalInfo collector to `d_2`. Case 9 turns a Set into an observable with `s_2.t`. Cases 12, 15 and 18 pass a List, together with MappingFunction 20, 19 and 21, to `s_2.f`, which combines the per-item sources. Nothing about this is wrong at runtime. The cost is readability: `h`, `s_2` and `a_2` don't say what they are, so the comments have to carry all the meaning.

I'll switch the imports and call sites to `Flowable`, `Observable` and `Functions`. The `t` call becomes `Observable.fromIterable`, and the `f` call becomes `Observable.combineLatest`. I'm reading those from how the arguments are used: a single Set in case 9, and a list of sources plus a combiner in cases 12, 15 and 18. Before relying on that, I'll confirm the renamed symbols resolve to those exact members. `p_2` and `d_2` I'm leaving alone because I can't tell what they do with confidence. The same goes for `B` on the PrinterApi results, `ImmutableMap.b` and `y_2.f`. A partial rename that is certain beats a full one that might point at the wrong overload.

This has to happen in step with the other files that reference the same classes. The sibling MappingFunction, UcpMessageHandler and WorkflowStepFunction all move to `Single`, `SingleMap`, `SingleFromCallable`, `Schedulers.io()`, `CompletableEmpty.INSTANCE` and the same `Flowable`/`Observable`/`Functions` names. If any file kept `h` or `s_2` after the types gained their real names, the build would break. So I'll grep for the old short names across the project, and any remaining hits still need a look.

Case 12, 15 and 18 need the combiner overload that takes an Iterable and a function over Object arrays. Case 19 casts its input to `Array<*>`, which fits that. I also need to make sure `fromIterable` accepts the Set without a cast change. For tests, I'd pin behaviour rather than names. Case 9 should emit each element of the Set. Cases 12, 15 and 18 should each emit the result of their combining MappingFunction once all sources have emitted. Cases 0 and 1 should still collect into a list with CourierArrivalInfo index 0 and 1 respectively. Compilation of the whole module is the main check.